In the fingerprint bottom sheet, the local variable holding the status text's typeface is called `metropolis`. It actually loads the GoogleSans-Regular font, so the name is misleading to anyone reading or maintaining the code. The same mislabeling appears in the edit bottom sheet. Nearby setup code also carries vague names such as `screenId2`, `imageView2` and `p1`. Names should describe what the values really hold, so the code reads truthfully. Behaviour must not change, and neither should the fonts shown to the user.

In FingerprintBottomSheet, two setup paths each create a Typeface from "fonts/GoogleSans-Regular.ttf" and store it in a local called `metropolis`. The first path is driven by an item's intent. The second uses a config provider's launch intent from `pm.getLaunchIntentForPackage`. Each path applies that typeface to `mStatus`. A separate `hintTypeface` loads the same asset. The name `metropolis` points to a different font family than the one loaded, and that is the whole problem.

I'll rename the local to `googleSans` in both methods and update the single `mStatus.setTypeface` use in each. I'm keeping `hintTypeface` separate. Merging it with the status typeface would be a small refactor, but the two may be meant to diverge, and this is only a naming cleanup. Loading the asset twice is existing behaviour, and I'm not changing it here. The locals are method-scoped, so the rename can't collide with other names.

Related cleanups go alongside. EditBottomSheet gets the same `metropolis` to `googleSans` rename. In PreviewWorkspace, `screenId2` becomes `hotseatRank`, since it holds the truncated hotseat order. In CustomSlideWallpaper, the image views become `phoneBackground` and `phoneIcons`, matching their view ids. The `p1` click parameters become `view`. No test should need to change. A compile and a quick look at the fingerprint sheet's status text, still in GoogleSans, is enough to confirm nothing shifted.